The KYC "Aadhaar verified" screen builds its view binding through a project-local child-view lookup helper in app.kyc. The same helper is used by several other screens, some through its findChildViewById method and some through a separate find method. We want these screens to rely on the standard AndroidX view-binding lookup. Behaviour should stay the same: the same views required, and the first missing id reported.

Today KycAadhaarVerifiedActivity checks the inflated root for a chain of required children: a MaterialButton, an AppCompatImageView and three AppCompatTextViews. It uses ViewFinder.findChildViewById for each one. Before every lookup it sets missingId, so when a view is null the id of that missing view is what gets reported. Only the root and the button end up in KycAadhaarVerifiedBinding. The other lookups only enforce that the layout contains those views.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in their place. I keep the ids, the casts, their order and the missingId assignments exactly as they are, so the error reporting does not change. This is a lookup-for-lookup swap. The one thing to confirm is that ViewBindings.findChildViewById returns null for an absent id, as the null checks assume, rather than throwing.

The same import and call swap has to happen in the sibling activities: KycVerifiedActivity, UserAddedSuccessActivity, ChangeLanguageActivity, RoleRequestActivity, SelectBusinessProofActivity and probably more. Some of them call ViewFinder.find instead. Those need a check that find had the same null-on-missing meaning. Once nothing uses app.kyc.ViewFinder it can probably go, but I still need to search for any remaining callers. A test should inflate a layout that lacks one required id and check that the reported id matches it. It should also check that a complete layout builds the binding with the same button.